The home screen toolbar has no way to reach the loyalty programme. Users can see search, but there is nowhere to view the loyalty banner or the rewards they can redeem, with the points each one needs. Tapping a rewards entry in the toolbar should bring up that information in place on the home screen.

Right now HomeScreenActivity's onOptionsItemSelected handles only navigation_search. That item opens search through Navigator with "home screen" as the source screen name. Every other item goes to super. A rewards menu item needs its own branch, checked first, so it never falls through to super or to search. I want a bottom sheet rather than a new screen, because the user stays on home and just glances at their points. The sheet takes the activity, since its network observers need a lifecycle owner. It fetches the banner details and the rewards list separately, so one slow call doesn't hold up the other. A reward with no points value shows 0.

The menu resource probably needs the navigation_rewards item. The sheet layout and the title_reward_points string need adding too. A Robolectric test should click the menu item and take the latest dialog as the rewards sheet. Then it waits for the fake shop server and checks the banner text and the two reward rows, in order.